In the menu, every group's expand button shares one expanded flag. Once one group's button has been used, another group's button acts on the state that click left behind. It can collapse instead of expand, or do nothing, so a user cannot open two groups in a row. Even our own test has to reset the flag by hand between clicks. Each button should toggle only its own group, with groups staying open independently. We also want to be sure that a failed menu fetch leaves the stored menu shown and kept.

Right now the expand button's click listener in ExpandableListAdapter decides whether to expand or collapse from erExpanded. That field is static, so it is one value for every group and every adapter. After group A's button expands A, the flag says expanded, and a click on group B's button takes the collapse path for a group that is closed. The existing menu test only gets through because it sets ExpandableListAdapter.erExpanded to false before clicking the Oslopuls button. That workaround hides the bug.

The list already knows each group's real state. So the fix is for the listener, at the start of onClick, to set erExpanded from exListView.isGroupExpanded(groupPosition). It should be false when exListView is null. I could replace the static field with per-group state kept in the adapter, or make it an instance field. But any copy of the expansion state can drift from what the list shows, and an instance field would still be shared across groups in one adapter. Reading the list on each click keeps the rest of the listener as it is, and the comment above the listener should say the state now comes from the list.

In the test class I remove the manual reset. I also want a test with two groups that have children, so I give start an overload that takes the feed text. The test builds a second group, Sulten, with one submenu item, by editing FEED with replace; that probably relies on the group list ending the way the marker expects. It expands Oslopuls, then checks that Sulten's button is visible. After one click on it, both groups must be expanded, and a second click must collapse Sulten. That pins down that a button reads its own group and not the last click.

The same overload, given null, serves no feed, so the fetch fails. The test for that stores an older menu with version 0.9, starts, and requires the second list handed over to be the stored "Gammel". The database must still hold it afterwards. Because start waits for the second hand-off, this also pins down that a failed fetch still hands over a menu and does not leave the loading placeholder up.